The building listener callbacks still take the old `GameObject2` entity type, and unit types still use `UnitType2`. These stale "2" names need to give way to the general entity type and the plain unit type across the AI listeners, so the code reads consistently and keeps compiling.

Right now `EmptyUnitListener`, a no-op implementation of `BuildingListener`, imports `GameObject2`. It declares `onPairChange` and `onRouteChange` with a `GameObject2` parameter. The interface itself is switching those parameters to `Entity`. The same goes for `AirDropSpawner`, `WizardRocketSpawner`, `BuildingIdleGatherAi`, `BuildingSpinAi`, `BuildingAttackBehavior` and `CastleGarrisonAi`. Once that happens, every `@Override` with the old type stops overriding anything and won't compile. This class has to follow along, with its import swapped and both signatures retyped. The bodies stay empty.

I'm keeping the rename mechanical. I won't widen the parameter to `Object` or add an overload, because the interface defines the contract and the implementers only need to match it. `BuildingAttackBehavior` and `CastleGarrisonAi` compare the paired object by reference against the `TimedEntity` self. That comparison probably still compiles if `TimedEntity` relates to `Entity`, but that needs a check. Since the behaviour doesn't change, a clean compile plus the existing pairing and routing tests should be enough to pin it down.